The same touch-drag math for moving, scaling and turning an item is copied into several views: the callout bubble, text stickers, stickers and decorate photos. Each copy can drift from the others. I want one shared implementation that all these views use, so that a fix or tweak to the gesture behaviour applies everywhere and every item feels identical under the finger.

Today CalloutView's ACTION_MOVE handles two modes itself. With touchMode 1 it posts a translate by the finger delta on canvasMatrix. With touchMode 2 it finds the anchor from corner(b.centerX(), b.centerY()). It then scales by the ratio of the finger's distance from that anchor after and before the move, guarded by before > 0, and rotates by the change in atan2 angle around the same point. TextEditor, StickerView and DecorateItem carry near-identical copies of this, plus a two-finger branch. TextEditor also has its own public static span and angle helpers. I am moving the one-finger logic into a shared MatrixUtils.dragStep(matrix, mode, lastX, lastY, x, y, cx, cy), with pinchStep, span and angle alongside it for the two-finger case.

For CalloutView I compute the anchor unconditionally and hand everything to dragStep. That means dragStep must do nothing for modes other than 1 and 2, including 0 and 3, since the callout has no pinch branch. It must also keep the zero-distance guard. Other callers of TextEditor.span or TextEditor.angle probably exist and still need checking. A test should pin down that translate, scale and rotate come out the same as before, and that modes 0 and 3 leave the matrix untouched.